The event-sink contract that bridge classes implement has been renamed and loosened: the generic call entry point and the string read accessor have new names, and the generic call now allows a null type and a null level. Tracker now exposes its values, including the SDK name and the Adjust ID, as Kotlin properties instead of getters. The Adjust event tracker still overrides the old names and calls the old getters, so it no longer builds. It needs to match the new contract while routing track-event, revenue and ID requests exactly as it does today.

Right now AdjustEventTracker overrides `onEvent(type: String, action, reachable, level: String, argument)` and `getString(type, level, required)`. It logs through `Tracker.getSdkName()` and returns `Tracker.getAdjustId2()` for the get-ID action. The EventSink interface is being reworked across every implementer. ActivityBridge moves to `dispatchCall`, `readString`, `readLong` and the other read-style names, and SettingsBridge moves its string accessor to `readString` with a nullable key. Tracker's accessors are turning into properties such as `Tracker.deviceToken` and `Tracker.sessionId`. Once that lands, this class's overrides no longer match anything and its Tracker calls no longer resolve. That is the whole cause.

I could ask for compatibility shims on the interface or on Tracker so the old names keep working. That would leave two vocabularies side by side while the other bridges are already moving to the new one, so I'll rename in place. `onEvent` becomes `dispatchCall` with `type: String?` and `level: String?`. `getString` becomes `readString`, and its `super` call is renamed to match. Every `Tracker.getSdkName()` becomes `Tracker.sdkName`, and `Tracker.getAdjustId2()` becomes `Tracker.adjustId`. I'm assuming `adjustId` is the same value the old getter returned; that needs a check in Tracker before I rely on it. The routing body of the dispatch method and both JSON handlers keep their logic. Only the identifiers change.

The nullability is the part to think through. `type` is now `String?`, but the `equals(…, true)` call on it goes through Kotlin's nullable-receiver extension. A null type simply fails the comparisons and falls through rather than throwing. `level` now passes a `String?` into `trackEventJson`, which already takes `String?`. A null payload would reach `JSONObject(jsonPayload)` inside the try, so it should be caught and logged through the error path instead of crashing, though I should confirm that constructor's null behaviour. The info log before the try just concatenates the nullable payload, which is harmless.

Tests should pin down four things. A dispatch with the track-event action, matched case-insensitively, reaches Adjust with the token stripped from the payload. An empty token or malformed JSON logs an error and sends nothing. A null type is ignored without an exception. `readString` with the get-ID action returns `Tracker.adjustId`, and any other key defers to the interface default. I also need to confirm that the remaining EventSink implementers and DefaultDispatch compile against the renamed members.